The JSON point converter still reads input through opaque helper types, with unexplained calls like q(), i(), f() and E() and an unclear token-name helper. Related code is already being moved onto real library types. This class should do the same: read points through the JSON reader API the animation parser actually uses, with readable method names. Parsing behaviour must stay the same: same accepted tokens, same scaling, same failure message.

Today `b` takes a reader of the unclear type `b_2` and gets an integer token from `reader.q()`. Tokens 1 and 3 are passed to `l_2.b`. For token 7 it reads x and then y with `reader.i()`, multiplies both by scale, and skips the remaining values while `reader.f()` holds. Any other token throws IllegalArgumentException, with the token named through `c_2.b`. The class also implements `x1_2` and `a0_2<PointF>` and overrides `a()` to return `l9_2.r.a().f()`. I want the same logic written against Lottie's moshi JsonReader: `peek`, `nextDouble`, `hasNext`, `skipValue`, with `PointFParser.INSTANCE.parse` for the array and object cases. I'll alias the reader as `b_2` so the signature reads the same.

I could switch directly on the Token enum. Instead I'll compute `peek().ordinal + 1` so the numeric branches 1, 3 and 7 and their comments stay as they are. That only holds if the enum order puts BEGIN_ARRAY, BEGIN_OBJECT and NUMBER at those positions, which is probably true but needs checking. The error message turns the number back into the token with `Token.values()[token - 1]`. Dropping the old interfaces means `b` loses `override` and `a()` gets parked in a comment. Callers that reached this class through `x1_2` or `a0_2` still need a look. The declared exception becomes IOException.

A test should cover four cases. An array or object input goes through the point parser. A bare numeric input gives x then y, both times scale, and any trailing values are skipped. A string token throws with the token's name in the message.